The launch timestamp that Splash records, and that NotificationReceiver reads to hold reminders back for an hour, sits in a variable called old_time. The name misleads readers, and a stray brace block around the launch-count write makes that code look scoped when it is not. Tidy it without changing behaviour.

In onCreate, Splash reads the current time into a local named old_time and writes it to the "config" preferences under "start_time". Then, inside an anonymous brace block, it writes "start_times" as AD.startTimes + 1 and commits again. The value is the fresh launch time, not anything old, so I'll rename the local to start_time to match the preference key. NotificationReceiver names its read-side variable old_time too, so I'm renaming it there as well to keep both sides consistent. The brace block scopes nothing, so I'll flatten it into two plain statements.

Both commit() calls stay in the same order, so what lands in preferences doesn't change. I could merge the two commits into one, but that isn't needed for this cleanup, so I'll leave them. A check only needs to confirm that "start_time" and "start_times" still end up with the same values after a launch.